The music player page does not build against the Android support library and the shared page base class the project now uses. It refers to loader types and callbacks under short, unclear names that are not part of the library's public API. It also calls a title-bar helper that the base class does not offer. The page should again load the device's audio tracks through the normal support-library loader mechanism and show the music title bar, so that music playback and the track list work together with the other pages.

Right now `MusicPlayerFragment` declares that it implements `android.support.v4.a.t.a<Cursor>`. It starts its loader with `i().a(0, null, ...)` and builds its query with `new android.support.v4.b.d(...)`. Its three loader callbacks are all named `a`, with types like `android.support.v4.b.e<Cursor>`. These names are unclear and do not match the support library's public classes. The new `BaseFragment` extends the real `android.support.v4.app.Fragment` and has `i()` return a genuine `LoaderManager`, so these references probably won't resolve and `@Override` on the `a` methods won't match anything. The same holds for `setupTitleBar`: the base class builds the title with `setupTitle(View, int, boolean, boolean)`, so that call needs to change too.

The fix is to use the public API directly. The class should implement `LoaderManager.LoaderCallbacks<Cursor>`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader<Cursor>`, and the query uses `CursorLoader`. The service-connected callback starts the loader with `initLoader`. I'm keeping the base class's `i()` and `c()` accessors rather than switching to `getLoaderManager()` and `getActivity()`. `BaseFragment` exposes them as final methods, and `MusicListFragment` is being moved to the same style, so the two pages stay consistent. The projection, URI, sort order and cursor handling stay as they are. Only the names and types they sit on change.

Some behaviour has to survive the move. `initLoader` with id 0 reuses an existing loader rather than restarting it. If the service reconnects, that should just re-deliver the current cursor to `onLoadFinished`. The null check on `data` must stay. `onLoaderReset` must still cancel an in-flight `loadTask`, because a reset while songs are being built would otherwise leave a task writing into a stale list. The title call passes `false` for back and `true` for bluetooth. That should keep the player page as a root page with the Bluetooth button, unlike the list page, which gets back and no Bluetooth. I still need to check that the layout has the `title_layout` view that `setupTitle` looks up.

For testing, the page should compile against the support library. After the music service connects, the loader should fill the track list from `MediaStore`. Resetting the loader during a build should cancel the task. The title bar should show the music title with the Bluetooth control and no back arrow.